The provider methods in AppModule2 have names that don't match what they return. provideGameStore returns an import presenter, provideClock returns a broadcast presenter, and provideScoreCalculator returns the games-following presenter. Anyone reading the module or the generated component is misled about what gets injected. Each method should be named after the presenter it builds, with every caller and doc comment kept in step.

Today AppModule2 builds presenters through methods whose names point to unrelated things. provideGameStore returns a DbImportPresenter. provideSettingsRepository returns a ConsentPresenterImpl, provideClock a GameBroadcastPresenter, and provideRulesRepository a ManagementPresenterImpl. provideScoreCalculator returns a GamesFollowingPresenter and provideThemeRepository a ThemePresenterImpl. The doc comments even note that GameStoreFactory and StatsRepositoryFactory reach these methods "through this method name". So the names are load-bearing, and any rename has to reach every caller. I'll name each method after the presenter or contract it returns. Bodies and return types stay exactly as they are, so behaviour is unchanged.

The methods are public and called by name from hand-written factories and the component. So I must update GameStoreFactory, StatsRepositoryFactory, SettingsFactory, GameBroadcastPresenterFactory and the inject methods in DaggerAppComponent2. The doc comments in ThemePresenterContract and ManagementPresenter also reference the old names. I'll keep the factories' own method names, such as provideGameStore and provideStatsRepository, since their callers probably depend on them. The other similarly misnamed providers (appModule.provideBidding, RepositoryFactory.newSettingsRepository) are outside AppModule2. They are being renamed too, and their callers need the same sweep. A compile of the whole project is the real check, plus a test that each injected fragment still receives the expected presenter type.